The experience-coupon and rate-boost coupon screens carry names copied from the red-packet screen. The lists are called "redpacketList", the buffer of selected ids is "ids2", and click positions are "arg2". The buy screen also has a misspelled "experiencList". This makes it hard to tell which coupon type a piece of code handles, and it invites mistakes when someone edits these screens. I want the names to say what they hold in the experience, rate-boost and buy screens. Nothing users see should change: selection, totals, returned extras and list loading stay the same.

In InvestExperienceFrag, the field redpacketList holds RExperienceBean items taken from the Intent's "list" extra. Items whose id sits in the comma-joined "ids" extra as a whole id are preselected. Tapping 完成 resets sum and the ids2 builder. It then walks the list, adds up getAmount for chosen beans and appends each id plus a comma. If the builder is not empty, it trims the trailing comma and puts "sum" and "ids" on an Intent. The item click handler flips the choose flag at arg2 - 1, because the pull list's header takes the first row. onData builds a local list, also named redpacketList, which shadows the field, and hands it to setData. setData clears the field on page 1, re-marks preselected items and calls addAll on the field.

Nothing is broken at runtime. The cost is that a reader meets "redpacket" in a class about experience coupons and has to check whether red-packet data is involved. "ids2" sits beside a field called ids with no hint of how the two differ, and "arg2" hides the fact that the value is a list position that needs the header offset. So I rename the field to experienceList, rename ids2 to chosenIds, and name the click parameter position. I also update the comments that mention the old names.

I leave Frag_redpacket and redpacket_listview alone. They are view-holder names shared with InvestUpRateFrag and ExperienceFrag, so renaming them would reach into the layout binding for no gain here. I also keep the Intent keys "list", "ids", "sum" and "from" exactly as they are, because the callers read and write those strings. I do not restructure the header offset or the trailing-comma trimming either. This is a naming change only.

The shadowing in onData needs care. The local list and the field share a name today, and the comment there says so. I rename both together so the comment stays true and the code still mirrors ExperienceFrag, which has the same pattern. Inside setData, though, every use has to bind to the field: the page-1 clear and the addAll must not end up pointing at the list parameter. The preselect loop in bindEvent also needs the field to be non-null, just as it does now.

The same clean-up belongs in the sibling files. In ExperienceFrag, its redpacketList becomes experienceList. In InvestUpRateFrag, the list becomes upRateList and arg2 becomes position. The redundant casts to Frag_redpacket come off there, since viewHolder is already typed through the generic, and the local arry becomes array. In BuyFrag, experiencList is fixed to experienceList and the casts to Do_invest_layout around getViewHolder() are dropped. Any remaining references to these fields elsewhere in the project still need a look so the build does not break.

A test should pin down that behaviour is unchanged. With ids "3,7", beans 3 and 7 start chosen and a bean with id 37 does not. After choosing 3 and 7, 完成 returns "ids" as "3,7" with the matching "sum". Clicking list position n toggles item n - 1. A page-1 load replaces the list instead of appending to it. A clean compile across the touched fragments confirms that no old name is still referenced.